When the loan transaction screen is closed while loans are still loading, the progress dialog can stay up and the load keeps running after the activity is gone. Also, if the loan response can't be parsed, the screen shows nothing and no "no data" message. Both should be handled cleanly.

Right now startLoad fires a new LoanLoadTask and keeps no reference to it, so the activity has no way to stop it or dismiss its progressDialog when it is destroyed. A dialog still attached to a dead window can leak or throw, and the task's completion code would then touch views that no longer exist. I'll store the task in a field and override onDestroy so it calls cancel(false) and dismisses progressDialog if it is showing. I'm using false rather than interrupting because the work is probably a network call, and I only need the completion step skipped, not the thread torn down. This probably depends on progressDialog being reachable from the activity; that still needs a look.

Separately, the JSONException catch only prints the stack trace. If parsing fails and loanList is empty, the user sees a blank screen. In that case I'll show noDataView. Tests should cover destroying mid-load (no leaked window, dialog dismissed) and malformed JSON with an empty list (noDataView visible).